The pop-it screen crashes on open unless its layout has already attached a bubble adapter to the bubble list. Nothing guarantees that, so the screen is fragile and fails as soon as it tries to hook up bubble taps. The screen should set up its own bubble grid every time it starts, with every bubble unpopped, so a round always begins fresh. It should also use the project's current layout and view id constants, so every view it looks up, including the popup views, resolves to a real resource id.

Right now `onCreate` finds the `RecyclerView` for `bubbleList` and immediately casts `recyclerView.getAdapter()` to `BubbleAdapter`. The comment says it plainly: it assumes the layout has already attached a `BubbleAdapter`, and anything else fails there. If the layout does not attach one, `getAdapter()` returns null and the next call, `setBubbleClickListener`, throws. Nothing in the activity sets a layout manager either, so even with an adapter the list would have no way to lay out its items.

The fix is for the activity to own that wiring. I will give the list a `GridLayoutManager` with 5 columns and attach a freshly constructed `BubbleAdapter` before reading it back. I keep the existing `getAdapter()` cast after that, so the click-listener code below stays as it is and now works on an adapter I just set. I could build the adapter into a local and pass it around instead. Reading it back is a small redundancy, but it leaves the tap and all-popped logic untouched. Configuring the adapter from XML would keep the hidden dependency I want to remove.

The adapter's constructor clears its static bubble list and fills it with `BUBBLE_COUNT` (20) unpopped items, cycling through eight popped images. A new adapter in every `onCreate` therefore means a fresh round. That matches `super.onCreate(null)`, which already discards saved state on recreation. With 20 bubbles and 5 columns the grid is four rows. Because the list is static, any other live instance of the screen would share it, and a new `onCreate` resets it. I am not relying on that beyond the fresh start, and I should check that nothing else holds a `BubbleAdapter` across activity instances. The tap path still adds score only for unpopped bubbles and still reaches the all-popped check for already-popped ones. I am not changing that.

The other half is the resource constants. The activity currently goes through `common.Layouts` and `common.ViewIds`. `Completed` is moving to `app.media.LayoutRes`, and `ViewIdRes` is gaining named fields (`adContainer`, `timerText`, `scoreText`, `popItImage`, `bubbleList`, `bubbleImage`, the popup ids, and `popItRoot`) that point straight at `R.id` values. I will switch every lookup in this activity to `LayoutRes` and `ViewIdRes`, including the ad container in `initAdView` and `requestBannerAd` and the win popup views. `LayoutRes` needs a look to confirm that `popIt` and `winPopup` exist there. The `ViewIdRes` fields are static and non-final, so they cannot be switch labels and any reassignment would be seen everywhere. That is fine because I only read them.

In `showWinPopup`, the delayed `showAtLocation` call takes the result of `findViewById(popItRoot)`. I will cast it to `View`, the same way the `showAtLocation` calls in `MainActivity` are being written. It does not change behaviour; it only makes the argument's type explicit. The `Handler` delay and popup text stay as they are.

A test should launch the activity and check that the bubble list has a non-null `BubbleAdapter` with 20 items and a grid layout manager of span 5. Tapping an unpopped bubble should raise the score by one and mark it popped, and tapping it again should not. Popping all bubbles should show the win popup anchored on the root view. Relaunching should give all bubbles unpopped again. A smoke check that each `ViewIdRes` and `LayoutRes` constant used here resolves to an existing view would catch a bad id mapping early.